The calendar screen's top app bar is written inline inside the screen's `Scaffold` call. It is a long nested block with the title, the back button, a "today" action and an overflow menu for phone-calendar sync. That block makes the screen function hard to read, and its pieces are tied to the rest of the screen body.

I want the top bar's content to live on its own, outside the screen function. The screen should only hand over the values the bar needs. What the user sees and can do in the top bar must stay exactly the same.

Today the `topBar` slot builds a `TopAppBar` in place. It takes the title from `IconLocal.title` and puts a navigation `IconButton` wired to `onBack`. Its actions are a today button calling `vm::goToday` and a menu button that sets `menuOpen.value = true`. A `DropdownMenu` follows, tied to `menuOpen`. Its first item's text switches between "Telefon takvimi senkronu: Açık" and "…: Kapalı" depending on `calSync.value`, and its click goes to a `ScreenTask` built from `permissionLauncher`, `tokenStore`, `scope`, `menuOpen`, `calSync`, `snackbar` and `context`. A second item appears only while `calSync.value` is true. It closes the menu and launches `SyncRunner(false, snackbar, vm, context).run()` in `scope`. None of this needs anything from the surrounding function beyond those captured values, so the block can be moved out cleanly.

I plan to move the whole top bar into a separate content holder. It takes the nine inputs it needs: `onBack`, `vm`, `menuOpen`, `permissionLauncher`, `tokenStore`, `scope`, `context`, `calSync` and `snackbar`. The slot then receives it through `rememberComposableLambda` with a fixed integer key and tracking enabled, cast to `@Composable () -> Unit`. I considered keeping a plain inline lambda that calls a helper composable. Going through `rememberComposableLambda` instead keeps the slot a remembered lambda whose captured values can update while its identity stays stable. It also matches how the other slots here are meant to be handled. Why the key has this particular value is unclear to me; it only needs to be unique at this call site.

The main edge case is state reads. `menuOpen` and `calSync` are passed as state holders, not unwrapped values. The new content therefore has to read `.value` during its own composition, so that the menu's open state and the toggle's label still recompose. If it read them once at construction, the label would go stale after toggling sync. The conditional second menu item must keep depending on `calSync.value` in the same way. The sync launch must still use `scope`, so it outlives the click and the menu.

Some cleanup follows in this file. `TopAppBar`, `IconButton`, `DropdownMenu`, `DropdownMenuItem`, `IconLocal` and `ScreenTask` no longer need importing here, and the new holder needs one. `SyncRunner` and the coroutine `launch` probably have other uses in the screen, so I leave those imports alone and confirm they are still referenced. The new holder itself has to exist in the UI package with a matching constructor; that still needs a look.

A test should check that the top bar still shows the title and back, today and menu buttons, and that back calls `onBack` and today calls `goToday`. Opening the menu should show the sync item with the label matching the sync setting. The manual sync item should appear only when sync is on, and tapping it should close the menu.